ResetDataManager still asks the old HIM holder whether a user belongs to HIM. The rest of the IM layer is moving to the HIM engine's own availability check. This gate should use the same check, so that all engine-selection decisions agree on who counts as a HIM user.

Right now ResetDataManager imports HimEngineHolder from com.briretec.im.engine. It uses HimEngineHolder.isHimUser on the converted aim uid to decide whether a HIM-type engine gets past the "no reset chances left" early exit. Elsewhere, IMUserManager and AHIMEngine are switching to com.briretec.him.HimEngine, with isAvailable, getInstance and clearUserData, and the holder is going away. If I leave this file on the holder, it either stops compiling or keeps a second, possibly different, notion of a HIM user. I swap the import and call HimEngine.isAvailable(ErrorConverter.toAimUid(userId)). That matches how IMUserManager already calls it.

The condition keeps its shape. When leftResetChance is zero or below, the reset is skipped unless the type is AHIMEngineTypeHIM and the engine reports the user as unavailable, and in that case it still goes on to initialize. The comment above the check still says the user is "not a HIM user", so it probably needs rewording to say "HIM engine unavailable for the user". I also need to check that isAvailable means the same thing as isHimUser did and doesn't depend on an engine instance already existing. A test should cover zero chances with HIM unavailable, which should go on to initialize, and zero chances with HIM available, which should skip and call resetCallback.onFinish.